The installed-APK screen is very hard to read or maintain. Nearly every collaborator it calls, including the premium prompt, top bar, snackbar host and state, sort menu, bottom button, confirm dialog, scaffold, list, image, checkbox and the junk-result cache, goes by an opaque short name, so nobody can tell what a call does without opening it. A few call sites also lean on loose typing. I want the screen to name these helpers by what they do, and to type-check cleanly, with no change to what the user sees or to how delete, premium and sort behave.

Right now the screen builds its state and UI through helpers whose names say nothing. The premium sheet is opened with at3.a, the top bar is nf5.a, the snackbar host is bt4.b over a zs4 state, and the sort menu is l90.a with jf0.b_3 and jf0.c_3 as its icon and title. The bottom button is do4.a and the confirm dialog is qw0.a. The scaffold and lazy list are ho4.d and ho4.a, with padding passed as a te3. Icons are loaded through zj.b and k74.b or built as a kk, drawn by nq1.a, and the checkbox is q30.a. The real delete path reads ar1.b and writes ar1.q = 9. Anyone reviewing the delete or premium flow has to jump into each of these to learn what it is.

The worst case is xq1. Its field xq1.a and its method xq1.a(int) share one name, yet one is a dimension and the method returns the button's tag. Next to them, xq1.b(9) and xq1.c(9) give the scaffold and top-bar tags, and xq1.e gives the button label. Giving these distinct names (scale, scaffoldTag, topBarTag, buttonTag, buttonLabel) removes a real reading trap. The same goes for yq1.a, which is a font family type, and eg5, which carries the checked size, the count and a string resource into the premium prompt.

I will rename the types and members where they are defined and update every caller, rather than add comments at the call sites. Java has no import aliases, and comments would drift from the code they describe. Descriptive names fix every file that uses these helpers at once. Each call keeps its exact arguments and flag masks, for example 0x380000 & shiftedChanged | 0x200 with 17 for the premium prompt, and 161 for the sort menu. The only edits are the target's name and a few type annotations.

Those annotations need care. The RealDeleteAction typed the cache's stored pair as ag3<Long, Long>, but the field probably holds a Pair2, so I will declare it that way. The onClickSelectAll and doDelete values get explicit mn1 casts where they are handed to ApkSortMenuContent and ConfirmCleanAction. The SkippableUpdater gets its composer cast to app.core.Composer. LoadJunkEffect implements co1 with explicit type parameters instead of the raw type. None of these should change runtime behavior. I still need to confirm that each cast matches the declared type, so none of them can fail at runtime.

Outside this screen, every other file that references the renamed helpers has to follow, or the build breaks. The sibling lambda classes in this package currently import Function0 from app.core, and they switch to kotlin.jvm.functions.Function0 so they line up with the standard functional interface. I still need to check whether anything else in the project relies on the app.core Function0.

For verification, the project has to compile with no leftover references to the old names. Then behavior should be pinned down. Choosing premium from the bottom button still leads to the delete confirmation. The sort menu still opens, dismisses and applies the chosen SortOption. The checkbox still toggles items. A confirmed real delete still sets the cache's clean type to 9 and copies the pending selection before clearing it. App-type entries (indices 1 to 3) still show the package icon, with an empty string when the package name is missing.